Showing a confirmation dialog is written in several ways across the app: some screens call a static ConfirmDialog.show(dialog, activity), and others call showDialog on the instance. We want a single instance-level show(activity) call everywhere, so dialog code reads the same in every screen and is easier to maintain.

In DeviceUpdateConfirmationActivity, three places build a ConfirmDialog and hand it to the static ConfirmDialog.show(confirmDialog, this). These are the cancel-update confirmation, the dialog whose listener calls onBackPressed, and the back-press confirmation that finishes with the slide transition. Other activities do the same thing differently. SettingsActivity calls showDialog(this), and ChangeEmailWallActivity keeps the return value of the static show as progressDialog so it can dismiss it later. That means the instance show(activity) has to return the dialog, just as the static one does. With the dialog as receiver, calls chain directly onto DialogFactory builders.

Here I only swap each static call for confirmDialog.show(this). setCancelable(false), the listeners and the else branch of onBackPressed stay exactly as they are. The static helper and showDialog probably have callers in files I haven't updated yet, so I need to search for them before removing either. A test should check that show(activity) displays the dialog, returns the same instance, and keeps the non-cancelable flag.